The list fragment base class talks to its BaseQuickAdapter through short, unclear members: q(true), p(view), c = { … }, d = { … }, c(list), a(item). This makes the empty-view setup, the item click and long-click wiring, and the add-data helpers hard to read and keep up. The fragment should use the adapter's readable public API, in line with the list activity and the adapter base classes, and behave exactly as it does now.

Today, when isShowEmptyView() is true, the fragment calls mAdapter.q(true), builds an EmptyLayout with the no-data icon and message, passes it to configEmptyView, and hands it to mAdapter.p. Otherwise it calls q(false). Click and long-click go through the fields c and d, assigned to lambdas that forward to onItemClick and onItemLongClick. The two addListData overloads call c(list) and a(item), and a null list is ignored. From the call sites these probably mean state-view enable, state view, item click listener, long-click listener, addAll and add. The list activity and the adapter base classes are moving to the named API at the same time (isStateViewEnable, stateView, add, addAll, items, onCreateViewHolder/onBindViewHolder), so the fragment has to follow or it drifts out of step. I use the same names here.

For listeners I prefer setOnItemClickListener and setOnItemLongClickListener over assigning to fields. The activity already uses setOnItemClickListener, and the Java click class now implements BaseQuickAdapter.OnItemClickListener with onClick. The lambda parameters and the discarded view argument stay the same. The null-list guard in addListData stays. The child-click setup that follows probably needs a check for the same kind of naming. A test should pin down that the empty view is shown or hidden per isShowEmptyView, that clicks and long-clicks reach onItemClick and onItemLongClick with the right position, and that addListData(null) leaves the list unchanged.